The paged list screens each hard-code the same paging values: a page size of 10, a divisor of 10.0 for working out the next page, and a 20000 ms fallback timeout for the refresh and load-more indicators. These values are repeated across many fragments and activities, so changing one means hunting down every copy, and the copies can drift apart. They should be defined once and shared by every list screen.

In this fragment, onRefresh resets mPageNum to 1 and asks the presenter for page size 10. It then calls finishRefresh(20000) as a fallback close. onLoadMore computes the next page as 1 + ceil(getDataListSize() / 10.0), requests size 10, and calls finishLoadMore(20000). Other list screens, such as DailyCheckRecordFragment, RechargeRecordActivity, MessageDetailsActivity and OrderRecordActivity, repeat the same literals. Some write the divisor as 10.0, some as 10d, and some as (double) 10. Nothing ties the request size to the divisor. If someone changes the size in one place and not the other, page numbers go wrong without any error.

I plan to add shared constants to the existing Constant class in app.common. One is an int page size for the presenter calls and one is a timeout for the finish calls. The last is a double form of the page size, so the division stays floating-point and ceil still rounds up partial pages. An int divisor would truncate, so 15 rows would give page 2 instead of 3. Every screen that pages has to switch over, and those that don't import Constant yet need the import. The comments that cite 10 and 20000 can stay, since the values don't change. A test should check that the double constant equals the int one. It should also check that the next-page results are unchanged: 10 rows gives page 2, and 25 rows gives page 4.